Several UI column definitions still cast attribute constants like FluidFsGroup.gName to RallarelApiAttribute before passing them to CmlApiUiColumn. The casts are redundant noise, and each one also keeps an otherwise-unneeded import alive. Clean these call sites up so the column code reads plainly and matches the uncast calls alongside it, with no change in which columns appear or how.

In FluidFsGroupUi, getColumns and getSelectGroupColumns build the name column with an explicit (RallarelApiAttribute) cast on FluidFsGroup.gName. The very next line passes FluidFsGroup.gSource to the same constructor with no cast. That suggests the cast is now redundant. My guess is that the attribute constants, or the CmlApiUiColumn constructor, already carry a type the constructor accepts directly. I still want to confirm the declared type of gName and check that dropping the cast does not make overload resolution ambiguous or pick a different constructor. If it picked another one, the width, sortable flag or label handling could silently change.

Once the casts are gone, the RallarelApiAttribute import is unused, so it goes too. The same pattern shows up in the snapshot, NAS volume, host setup, folder browse and user permission UIs, and in getAttributeDisplayString calls, so I am cleaning those up at the same time. A compile check is the real safeguard here. A lightweight test could confirm that getColumns still returns the same two columns, in the same order, with the same widths and flags.